In YellowCard's text-building method, a local list named `solutions` shadows the `solutions` field, and the loop variable `card` holds a `YellowCardSolution`. The code reads confusingly as a result. It should be renamed for clarity, and the output text must stay exactly the same.

For a non-SUN card, the method builds a local `List<String> solutions`, fills it from `this.solutions` by calling `card.toString(context)`, and then joins it. If there is more than one entry, it joins all but the last with ", " and adds " and " before the last. If there is one entry, it uses `get(0)`. Because the local shares its name with the field, only the `this.` prefix tells them apart. A later edit could easily read or write the wrong one. The loop variable `card` is also misleading, since each element is a solution and not a card.

I am renaming the local to `descriptions`, because it holds display strings, and the loop variable to `solution`. I am not changing the field, which may be used elsewhere, for example in parceling; that still needs a look. The logic stays identical, including the existing case where an empty list makes `get(0)` throw, which the comment already notes. A test should confirm that one, two and three solutions give the same strings as before.